The Christmas transition classes refer to the GPU filter library through single-letter types such as `h`. That makes it hard to see what a track animates or to maintain the code. Track's keyframe target should be typed by the library's descriptive filter class name, with no change in behaviour.

Track holds a `target` of type `h` from `jp.co.cyberagent.android.a`. It hands that object to its TransformAnimator through `setTarget`, and the active keyframes are then applied to it. The type name says nothing. A reader has to go elsewhere to learn that it is the base GPU image filter, and the rest of the package uses the same letter. I'm moving Track to `GPUImageFilter` from `jp.co.cyberagent.android.gpuimage`, together with TransformAnimator, MultiPassRenderer and OneLoveTransition. A single file can't move alone, because Track passes its target straight to `TransformAnimator.setTarget`, and those parameter types have to match.

I'm keeping the field, the `setTarget` signature apart from its parameter type, and the forwarding logic exactly as they are. I'm not adding an adapter layer, because the field, parameter and import types are all Track depends on, so renaming those is enough. The accessors in TransformAnimator (`n`, `q`, `r`, `e`) stay short. What they mean is still unclear, so renaming them waits. A test should confirm that a Track given a filter still drives the same matrices and alpha at given times.